Tapping a switch does nothing today: the change handler the switch is given has no behaviour for flipping its checked value, so the switch never changes state. The handler should flip the switch's stored checked value each time it runs, so that the switch actually toggles.

StateCallback2 dispatches on kind. At present it only handles kind 7, which builds an AnyType from a TypeRef's KType, and every other kind falls through to the default. The switch surface built by ComposeUtils.SwitchContent passes its onChange supplier into the clickable surface, and ButtonContentLambda3 kind 0 hands a StateCallback2 on as that handler. With no case for that kind, a click reaches the default branch instead of changing state.

I'll add kind 2. It casts captured to Captured, calls toggle(), and returns Unit, matching how Kotlin lambdas return. Captured keeps checked in a MutableState, so the flip is recorded in composition state and can drive recomposition, and isChecked treats a non-true value as off. A separate class would be unnecessary because the dispatch on kind is already the pattern here. I'll also add a line to the class doc. A test should confirm that invoking kind 2 twice returns the value to where it started, and that it returns Unit.